The generated Wire message classes such as GetAppVersionRsp do not line up with the Wire runtime. Their unknown fields use an UnknownFields type imported from an unclear package, v or bytes depending on the class, instead of okio's ByteString. Their adapter encode methods also leave out the checked IOException. These message classes should build against the Wire runtime and keep the unknown-field round-trip behaviour they document.

Today GetAppVersionRsp imports UnknownFields from a package called v. Its short constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's AndroidMessage works with an okio ByteString for unknown fields, so this type is probably the mismatch. The adapter's encode overrides a method, and its body calls encodeWithTag and writes the retained unknown bytes through ProtoWriter, yet it declares no throws IOException. The file already imports java.io.IOException, which also suggests the clause belongs there. I could try to wrap or adapt the odd UnknownFields type. That would leave every message relying on a package whose origin is unclear, and the sibling classes import it inconsistently from v and from bytes. Switching to okio.ByteString and ByteString.EMPTY across the board is simpler. I also update the javadoc that names the empty default.

The same edit is needed in the other message classes: GetAppVersionReq, the field-less requests such as GetFansNumReq and GetTerminalIpReq, and GetFansNumRsp. Anything else that builds these messages with the long constructor and an UnknownFields argument needs a look too. A test should encode a GetAppVersionRsp that carries a few of tags 1 to 9 plus some unknown bytes, decode it, and check that the known fields match, absent fields stay null, and the unknown bytes survive. It should also check that the short constructor yields empty unknownFields.